Video recording in the media picker depends on the device having a 480p camcorder profile. Where that profile is missing, such as on some devices or under Robolectric's camera, recording fails before it starts. Recording should work without relying on a profile lookup, with output similar to today's.

In MediaHelper, the recorder sets its camera, audio source (CAMCORDER) and video source (CAMERA). It then calls setProfile with CamcorderProfile.get(QUALITY_480P). That one call decides the container, the encoders, the size and the bit rate. If no such profile exists, get probably returns null or throws, and recording cannot start. That is the case with the camera Robolectric gives, which the new picker test uses to record a video. Guarding the lookup with hasProfile and falling back would still leave two code paths. So I will set the values directly: MPEG_4 output, H264 video, AAC audio, 640x480, and a 2_000_000 bit rate. The CamcorderProfile import then goes away.

The order matters. setOutputFormat has to come after the sources and before the encoders and setVideoSize. setOrientationHint and setOutputFile stay after these calls. I am not setting a frame rate or audio sampling values, so those fall back to the recorder's defaults. Whether every real camera accepts 640x480 still needs a look. The test should pin down that recording starts and produces a file under Robolectric.